The gamepad button enum ties each button to a bare integer key code such as 96 or 110. A reader cannot tell which Android key each number means, and a typo would go unnoticed. Each button should point to Android's named key code so the mapping is plain to read and check.

Right now GamepadButton holds thirteen entries, from A through MODE, and each one is built with a literal int saved in keyCode: 96 for A, 97 for B, 99 for X, up to 110 for MODE. The numbers carry no meaning of their own. Checking that L2 really is 104 or that SELECT is 109 and not START means looking each one up. The values stay the same. The issue is that they can't be read or checked at a glance, and the line is long enough that a wrong digit would be easy to miss.

I'll import android.view.KeyEvent and pass KeyEvent.KEYCODE_BUTTON_* for each entry. These are compile-time constants, so the value of keyCode and the enum order stay the same. Anything that uses keyCode or the entries list keeps working. I'll also split the entries across several lines so they read easily. A simple test should assert that each entry's keyCode equals the matching KeyEvent constant. That pins the mapping in place, most of all for pairs that are easy to swap, like SELECT and START.